The holiday school list screen can crash or show stale rows after a refresh. The network callback clears and refills the list the adapter displays, but it does so off the UI thread. The list should only change on the UI thread, and an empty result should visibly clear the old rows.

In the success branch of the callback, the code clears `listData` and refills it with `JSON.parseArray(getData(), HolidaySchoolModel.class)`. Only after that does it post `update` or `failure` to `handler`. Because the adapter holds this same list, the ListView can read it mid-change before it is told of the change. That is probably the source of the "content of the adapter has changed" crash. When the result is empty, only `failure` runs, so the adapter is probably never notified and the old rows can stay on screen.

I will keep the JSON parsing on the worker thread, since that is the costly part, and store the result in a final local. Then I post one Runnable that does the clear, the addAll and the branch together on the UI thread. Inside it I call `update.run()` or `failure.run()` directly rather than posting again, so nothing runs between the mutation and the notify. In the empty case I call `adapter.notifyDataSetChanged()` before `failure.run()`.

The request-failure branch stays as it is, because it does not touch `listData`. A test should check that an empty response clears the visible list and that `listData` is never modified off the main thread.